The pill tile view state names its fields differently from the data it is built from: the data has `decoration` and `subtitle`, but the view state expects `leadingDecoration` and `subTitle`. I want the view state to use the same names as the data, so mapping and reading the code stay consistent.

Right now PillTileChildViewModel builds a PillTileViewState from pillTileData. It passes `pillTileData.decoration` into `leadingDecoration` and `pillTileData.subtitle` into `subTitle`. The names don't match, and "leading" implies a position the data never states. The mismatched casing of `subTitle` against `subtitle` is also easy to trip over. What I want is for the view state's parameters to be named `decoration` and `subtitle`, matching the source fields.

This has to be a rename of the PillTileViewState properties themselves. Only renaming arguments at this call site would not compile. So the view state class changes too. Every other place that builds or reads those properties also needs updating, probably the composable that renders the pill tile and any previews or test fixtures; I still need to check where those are. The mapping logic does not change: the decoration still goes through imageOrIconElementViewStateBuilder, and the title and subtitle still go through createTextElement with the tile id. A test should check that the decoration and subtitle from the data end up in the renamed view state fields, including the case where they are null.